The host's `snapshot` and `currentDraft` fields still use the old per-caller names for the shorts project and the camera project. Other code now treats those as the single project base and the camera project kind. The fields should use the unified project types so the host agrees with its callers and with EventRouter2.

Right now ListenerHost types `snapshot` as ProjectSnapshot and `currentDraft` as EditableShortsDraft. Those are the names a few callers gave to what is really one shorts project base and one camera project kind. The project base class is becoming abstract and takes over the edit stacks, the lock and the recording settings. The camera project, with its segments, duration and align state, lives in a subclass of it. EventRouter2 kind 18 compares against `host.currentDraft` and stores the unresolved draft there, and kind 13 and kind 15 now hand the same type to the camera controllers. So the host field has to carry the camera project type, or those assignments will not type-check.

I only retype the two fields and leave the rest of ListenerHost alone. I still need to check every reader of `snapshot` and `currentDraft` for casts or method calls that relied on the old names. For example, ShortsDrafts.resolve has to return the camera project type for the kind 18 assignment to compile. A test should feed kind 18 a new draft and confirm that the host's `currentDraft` ends up holding the unresolved camera project. It should also check that a null draft throws before any state changes.